Following the rework of the device utility's API, the dialog's positioning code still calls the old screen-size getter and no longer builds. It should compile against the current API while placing the dialog exactly where it did before.

MoreDialog computes its horizontal offset `xx` from the screen size returned by `DeviceUtil.getScreenSize()`. It subtracts the window width plus either `dip(60)` or `dip(15)`, depending on whether `visibility` is `View.VISIBLE`. `DeviceUtil` now probably exposes the screen size as a Kotlin property, `screenSize`, rather than a Java-style static getter, so the old call no longer resolves. Other callers use the same property form, and the status bar height moves the same way to `statusBarHeight`. I'll switch both branches to `DeviceUtil.screenSize` and leave the arithmetic and the `visibility` condition unchanged, so the resulting offset is identical.

This isn't a one-file fix. FollowCheckDialog, ShareDialog, GuideStudyActivity, MonthStudyAdapter and CourseDataActivity need the same rename, and other uses of the old getters across the project still need a search. A useful check is that `xx` comes out the same as before for both `visibility` branches, given the same screen and window sizes.